The multi-page outline view and several dialogs are full of casts that do nothing: an entity list cast to TDFEntityList when it already has that type, a diagram outline cast to the type that the method returns, and a String cast on the result of toString(). The compiler flags them, and they make readers wonder whether some type juggling is needed. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change.

In this outline class, pageChange and makeContributions both fetch the delete action through ((TDFEntityList)getEntityList()).getActionRegistry(). getEntityList() is declared to return TDFEntityList, so the inner cast adds nothing. The same goes for the page-creation code. It assigns a new TDFEntityList to entityList and then calls refreshMiniView through a cast. For the cast to be redundant there, the field must already be typed TDFEntityList, and the compiler's warning suggests it is, but I will confirm the declaration. getDiagramOutline returns TDFDiagramOutline and casts diagramOutline to that type, which only makes sense as a no-op if the field has that type too. That also needs a quick check. Elsewhere, DataCreationDialog casts the result of toString() to String, which is trivially redundant.

I am removing the casts and leaving everything else alone. I will keep the (DeleteAction) cast on getAction(...), because the registry probably hands back a more general action type, and setEnabled and toolBarManager.add may rely on the concrete type. I am also not retyping any fields or changing method signatures. That would widen the change beyond a warning cleanup.

The one risk is removing a cast that was actually narrowing a wider declared type. That would make the code fail to compile rather than change behaviour, so a clean build is the real check. Further files with similar casts are being touched alongside this one. No new test is needed. Existing behaviour, such as the delete action being disabled when the active page is not 1, should stay covered as before.